The parameter names on the DataSource interface no longer describe what callers pass or what the backend receives. For example, login says appId/phone/passwordHash, and updateFCMToken says phone/name/mail/type. Anyone reading the contract gets misled. Rename them so they match the actual request fields and the implementation, with no change in behaviour.

Right now the DataSource interface still uses an older vocabulary. login takes appId, phone and passwordHash. register takes appId, name, phone and passwordHash. uploadTicker takes phone, timestamp and signPath. updateFCMToken takes phone, name, mail and type. check takes action and data. RemoteDataSource overrides these with its own names, and those names track the query keys it builds: userid, pwd, token, username, nickname, ossystem, uuid. Even there the names have drifted. login calls its first argument fcmToken, although presenters pass the session token. updateFCMToken calls its arguments newToken and oldToken. Java doesn't enforce parameter names, so nothing fails, but the contract misleads anyone reading it.

I'll rename only identifiers and keep each position and type the same, so call sites still compile and send the same values. The plan is to align the interface, RemoteDataSource and the callers on one set of names: token, account, pwd, userName, nickName, ossystem, fcmToken, qrCode, scanseq, date, rw, nc_status. The nc_status name is unusual for Java style, probably chosen to mirror the request field.

In ScanDetailPresenter, renaming the local to token clashes with the inner token variable, so the inner one becomes originToken. GamePresenter passes getNickName as userName and getName as nickName. That order looks odd, but I keep it so behaviour doesn't change, and it needs a look later. There is no new logic to test. A build check, plus confirming the query maps are unchanged, is enough.